When a purchase ends in an error or the user cancels it, the billing view closes but the caller is never told. The buying code, and the delegate behind it, waits forever for a result. Error and cancellation should be reported back as failures, with some description, the same way success is.

Today `onUserOperError(int)` runs its switch on the code, then posts `ErrorBillingDismissRunnable` and a delayed `ErrorExitRunnable` after 2000 ms. `onUserOperCancel` logs, then posts the matching cancel runnables. Neither path touches `this.success`, the `PurchaseCallback` we hold, so the caller only hears about success.

I will give `PurchaseCallback` a failure method that takes a message. Both paths will call it before posting the dismiss and exit work. The error message carries the integer code (`"onUserOperError " + paramInt`), and cancel uses `"onUserOperCancel"`. That lets a receiver such as the product callback wrap it in a `PaymentError` for the delegate. I call it directly rather than from inside the delayed exit runnables, so the report does not hang on a 2000 ms post.

Every other implementer of the interface now has to provide the method, and that still needs a check across the project. A test should pin down that error and cancel each report failure exactly once, with their message, and never report success. The dismiss and exit runnables should still be posted.